The hireling jobs, including the one that stocks nearby drying racks with raw food from storage, are written against the project's own copy of the item-handler interfaces rather than the platform's. They should work with the real platform item-handler API, so that containers interoperate and the mod builds on the target NeoForge version.

This drying-rack job finds nearby racks with room and fetches raw food from storage when more is needed. Right now it imports IItemHandler and ItemHandlerHelper from com.galnetec.hirelings.storage.items. Those appear to mirror NeoForge's types under the same names. The sibling work in WorkContext, Thieving, SupportWork and the other jobs moves to ResourceLocation, MobEffects.HEAL and the server RecipeManager, so the target is probably a Minecraft/NeoForge version that ships these handlers in net.neoforged.neoforge.items. Keeping a parallel local copy would mean the handlers the jobs pass around do not match what containers actually expose.

I could adapt the local types, but the straightforward fix is to point the imports at the NeoForge package and leave the job logic untouched. That only holds if every call here, such as insert, extract and stack helpers, exists with the same signature. I still need to check that before relying on it. After that, the local package can probably go, once no other file references it. A test should check that the job still pulls raw food from an assigned storage container onto a rack with room.